The settings screens carry a lot of throwaway local variable names: numbered or generic ones like `sdf2`, `data1`, `requestMap3`, `request3`, `intent0`, `intent5` and `accountIntent1`. In the account settings activity, the date display, the area-list download and the position-list download all read poorly because of this. A reader cannot tell from the name what the value holds or why a second one exists. I want these locals renamed so each name says what it is: the human-readable date format, the raw JSON result string, and so on. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

In the account settings activity, the ID-card validity branch builds two `SimpleDateFormat` objects. `sdf` parses the stored "yyyy-MM-dd" value from `UserSession.userInfo.getIdCardValidity()`. `sdf2` formats the parsed date as "yyyy年MM月dd日" for display. The name `sdf2` hides that difference, so I'll call it `displayFormat`. I'll leave `sdf` as it is, since it is the plain parsing format and the scope is small.

The area-list and position-list success callbacks each pull `data.get("result").toString()` into a local called `data1`. That name collides visually with the `data` parameter and says nothing. The string is the JSON payload. It is deserialised via `GsonUtil.fromJson2` and then cached: written to "arealist.txt" with `FileUtil.writeFile` in one callback, and stored under the "positionlist" pref in the other. So `resultJson` fits both. Every use inside each callback has to move together: the emptiness check, the parse call, and the cache write. If one use is missed, the code won't compile, and the compiler catches that at once. The two callbacks are separate anonymous classes, so reusing the same name in both causes no conflict.

The same cleanup belongs in the neighbouring settings classes:
- `requestMap3`/`request3` become `requestParams`/`request` in the financial settings `user.get_user_info` call.
- `intent0` becomes `intent` in the gesture-password logout path.
- `intent5` becomes `intent` in `openFinancial`.
- `accountIntent1` becomes `bindBankCardIntent` in the `"6".equals(getIsBindBank())` branch of the settings fragment.

Before renaming to `request` or `intent`, I need to check that no field or other local with that name is already in scope at each site. Otherwise I'd either get a compile error or shadow something.

There is no behaviour change: same formats, same keys, same file name, same extras. A test would pin down the existing outputs. The validity date should still render in the Chinese display format. The area and position JSON should still be persisted under the same file and pref keys, and the update-time prefs should be set as before. The extras such as "newRegisterFLag" 7178 should keep their misspelled keys unchanged.